Each call to setOnPageSelectedListener on FirstTimeViewPager registers another page-change callback with the inner ViewPager2 and never removes the earlier ones. Setting or replacing the listener more than once therefore makes page selections fire the logic multiple times. Only the most recently set listener should be notified, exactly once per selection.

Right now setOnPageSelectedListener stores the listener in firstTimeListener and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager every time it is called. Nothing keeps a reference to those callbacks, so none can be unregistered. All the old callbacks stay attached, and each one still runs onPageSelected. Each time, it computes whether position + 1 equals firstTimeAdapter.itemCount and passes that on. Since the body probably goes through the firstTimeListener field, repeat calls likely mean the current listener gets notified once per registration, not once per selection.

I will keep the registered callback in a nullable field. On each call I unregister the previous one, if there is one, before I register the new one, so at most one callback is attached at any time. I could instead register a single callback once, for example in init, and only swap the listener. But keeping the registration inside the setter touches less code and keeps things as they are. Passing null still leaves one callback registered, which just forwards to a null listener. A test should set the listener twice, select a page, and check that the active listener fires exactly once.